When exercises are reordered, every move is reported as if it were not part of a superset or circuit, even when it is. Moves made inside a superset or circuit should be reported as such, so that the adapter treats grouped exercises correctly during reordering.

The drag listener closure takes a mainType, fromPos, toPos and a nullable isSuperOrCircuit flag. It forwards the move through presenter.workoutAdapter to a callback, and the call is dropped silently if the adapter or callback is absent. Today it ignores the flag it receives and always passes isSuperOrCircuit = false. So any move inside a superset or circuit reaches the receiver labelled as an ordinary one, and it probably gets handled with the wrong grouping logic. The comment above the call also describes the hardcoded behaviour and needs to be updated to match.

The fix is to forward the received flag. The parameter is a nullable Boolean, and the downstream argument appears to expect a plain Boolean. I use isSuperOrCircuit == true so that null falls back to false, which matches the current behaviour for callers that send no flag. Tests should check three cases: true is forwarded as true, false and null both give false, and nothing is called when the adapter or callback is missing.